On the edit-profile screen, the save action in the toolbar is not reliably enabled again once a profile update finishes and its progress dialog closes. The receiver that handles that result enables the wrong menu item, the drop-account one. Users can't save again after an edit. The save item should come back enabled whatever the outcome. The tests should also check that the banner menu really offers "Remove" where they expect it.

When the "state" and "method" extras arrive, DialogStateReceiver dismisses the owner's progress dialog. It then calls findItem(R.id.actionDropAccount).setEnabled(true) on the owner's toolbar menu. Its comment says the same thing. On the edit-profile toolbar the item being disabled during a save is menu_send_modal, so enabling actionDropAccount does nothing useful there, or maybe returns null. Either way the save button stays greyed out. I'll point the receiver at R.id.menu_send_modal and fix the comment so it names the save item. I'll keep the rule of enabling it regardless of state, since a failed save must be retryable too.

In EditProfileTest, after the name update finishes and the progress dialog is no longer showing, I'll assert that the toolbar's menu_send_modal item is enabled. The banner test clicks list item 1 blindly. I'll first assert that the item's text is "Remove", so a reordered menu fails clearly and doesn't remove the wrong thing.